On Android 13 and newer, users who reach the main menu never get notifications. The app never asks for the notification permission there, so the system blocks notifications silently. Opening the menu should prompt for that permission, and once it is granted, notifications should start.

Right now `onCreate` in `MenuActivity` sets up the buttons and stops. Nothing asks for `POST_NOTIFICATIONS`, so on API 33+ the permission is never granted. The class probably already has `onRequestPermissionsResult` and `REQUEST_CODE_NOTIFICATION_PERMISSION` wired to start notifications, but nothing triggers them. I'll request the permission right after `setupButtons()`, guarded by `Build.VERSION_CODES.TIRAMISU`, because the permission only exists from that level. That needs the `Manifest` import. I'm asking from the menu rather than from `MainActivity`'s login callback because the menu is probably also reached from a saved session, and the result handler lives here.

On older versions nothing is requested. I still need to check that notifications start another way there. If the permission is already granted, the callback should arrive without a dialog. A test should check that on API 33+ a grant starts notifications and a denial does not crash, and that below 33 no request is made.